The logistics info screen builds its receiver, address, express number and picker lines with span-building calls whose method and class names (`p`, `a`, `j`, `d`, `i_2`) say nothing about what they do. The same pattern appears in several recipe screens and adapters. Nobody can tell from reading that a label is followed by a value shown in color 333333. I want these call sites to use the utility library's normal, readably named span and color API. The rendered text and colors must stay exactly as they are, and the code should become something a maintainer can read and change safely.

In `LogisticsInfoActivity`, the observer branches on `logisticsType`. A value other than 1 means delivery; otherwise it is self-pickup. Each branch fills `tvReceiverInfo` and `tvReceiverAddress`. The delivery branch also fills `tvExpressNumber` when `logistics` is present, and the pickup branch fills `tvPickerInfo` when `isPickup == 1`. Every one of these goes through the same chain: `SpanUtils.p(view)`, two `.a(...)` calls for a label and a value, `.j(i_2.a(R.color.color333333))`, then `.d()`. The names are unclear. From how they are used, I read `p` as binding to a TextView, `a` as appending text, `j` as setting a foreground color from a color resource resolved by `i_2.a`, and `d` as finishing and applying the result. The `g.c.a.d.i_2` import is the only hint of where the color helper lives.

The code is not wrong in behaviour. It is just unreadable, and it depends on a helper whose name carries no meaning. The fix is to spell each step out with the library's descriptive API. That means `SpanUtils.with(view)`, `.append(...)` twice, `.setForegroundColor(ColorUtils.getColor(R.color.color333333))` and `.create()`, with `com.blankj.utilcode.util.ColorUtils` replacing the `i_2` import. I am not rewriting these lines as hand-built `SpannableStringBuilder`s with `ForegroundColorSpan`. That would mean rewriting a dozen-plus call sites across activities and adapters and would risk changing which range gets colored. Keeping the same builder with its readable names is a one-to-one mapping that keeps the chains the same shape.

The subtle point is coloring order. The color call comes right after the second append, so it should apply only to the value segment, and the label keeps the TextView's own color. I need to make sure the named methods behave the same way, so `setForegroundColor` must target the last appended segment. I also need to confirm the `SpanUtils` import in this file resolves to the class that exposes `with`, `append`, `setForegroundColor` and `create`. The import block only swaps the color helper, so `SpanUtils` is probably already imported from elsewhere, but that still needs a look. `ColorUtils.getColor` probably depends on the utility library having an application context set up at startup, so I want to confirm that before relying on it.

The string contents must stay identical. That covers the full-width colons and the spaced-out "收 货 地 址：". It also covers the two-space-free joins of name and mobile, and the `toString()` calls on `shippingAddress` and `logistics.number`. I am not touching the branching itself: the swapped use of `tvReceiverAddress` and `tvReceiverInfo` in the pickup branch, the `tvLogisticsType` text, or the adapter and layout-manager setup for `rvExpressInfo`.

The same pattern exists elsewhere and should move together so the old helper can eventually go. `AddEditCommonRecipeActivity` has six usage lines, `MyHistoryRecipeListAdapter` has the recipe number, time and drug info, and `PlatformRecipeListAdapter` keeps an intermediate `SpanUtils` variable before appending the value. Each needs the `ColorUtils` import, and the Java adapters need the same method renames. Other files probably use the chain too, and I'll search for `.j(g.c.a.d.i_2` and `SpanUtils.p(` to find them.

A useful test renders one of these TextViews, for example the delivery case with a known name and mobile. It should assert that the text equals label plus value. It should also assert that there is exactly one `ForegroundColorSpan`, that it uses the resolved 333333 color, and that it starts at the end of the label and ends at the end of the text. A second case should cover the pickup branch with `isPickup == 1`, to pin the picker line.